Several parameter and field names in the location and repository code no longer say what they hold. A settings request is called "builder", a session token is called "locationBias", and a general preference store is called "searchHistoryStore". Callers misread these easily. The names should match their real meaning, with no change in behaviour.

In LocationDataSource, locationSettings takes a LocationSettingsRequest but names it builder, though it is already a built request passed straight to checkLocationSettings. The second argument of autocomplete is called locationBias, yet it is forwarded to googleService.findAutocompletePredictions, and the repository's caller passes something it calls location. In this change set that value is treated as a session token, so I name it sessionToken in both places. It is worth confirming how the service interface maps that parameter. I rename builder to locationSettingsRequest.

The same cleanup reaches CityDataRepository. searchHistoryStore also stores the latest tweet, so it becomes preferenceStore. The local MyApplication variable called instance shadows the static singleton field, so it becomes application. The other files get similar renames for clarity. This is purely renaming, with no signature types or logic changed, so existing tests should pass unchanged. At most, one test could check that the autocomplete argument still reaches findAutocompletePredictions as given.